The published-stories list can get out of step. When a refresh or a load-more fails, the page counter no longer matches what is on screen, so the next load-more can skip or repeat a page. The list data also changes on a background callback thread while the view updates later on the UI thread, which risks RecyclerView inconsistency errors. Paging and list updates should stay consistent after failures and during fast scrolling.

Today `onRefresh` resets `currpage` to 1 before the request goes out. If that refresh fails, `onFail` only ends the refresh state, so `currpage` stays at 1 while the list still holds every page already loaded. The next load-more then fetches page 2 again. Load-more, with rid 464647, probably advances `currpage` before requesting. On failure nothing undoes that, so a page is silently skipped. In `onSucc`, `videoLists` is cleared and appended on the network callback thread, but `rv.refreshComplete` and the adapter notification run later in a runnable posted through `mActivity`. For that window the adapter's backing list differs from what RecyclerView last saw, which is a classic source of inconsistency crashes.

My fix is to stop touching `currpage` in `onRefresh` and pass 1 directly. `onSucc` already sets `currpage` from the response's page info, so a successful refresh still lands on page 1. In `onFail`, I'll roll `currpage` back by one when the failed request is a load-more and `currpage` is above 1. That guard keeps the counter from going below 1. I still need to check that `onLoadMore` really increments before requesting. I'll capture the refresh check (rid 563924) into a final boolean and move the clear and add into the posted runnable, so data and view change together on the UI thread. Tests should check that a failed refresh keeps `currpage`, that a failed load-more restores it, and that a refresh replaces the list while a load-more appends.